Paging SQL generated by the Dialect base class is MySQL-specific everywhere. Plain paged queries, QBC queries and the [table,id,where] pager marker all get " limit offset, n" appended. PostgreSQL, Oracle and SQL Server reject that syntax, so paging fails on those databases even though each has its own dialect class. Each dialect should produce its own native paging clause on every paging path, including the id subquery inside the pager marker. Paging on MySQL should keep working exactly as it does now.

Right now the base Dialect writes the paging text by hand in four places. The plain-SQL branch appends " limit offset, n" when the offset is non-null and positive, and otherwise " limit n". The two QBC-style appenders that write into a StringBuilder do the same, one of them with no offset at all. The method that returns the limit string does it a fourth time. The pager-marker branch builds its id subquery from a template holding "LIMIT $OFFSET, $LIMIT" and then substitutes the values. None of these paths consults the dialect, so a subclass such as PostgreDialect or OracleDialect cannot change the syntax.

My plan is one protected overridable method, getLimitClause(sql, offset, limit), that returns the clause to append, plus getPagerLimitClause(where, offset, limit) for the marker subquery. All four hand-written spots call getLimitClause. The default body keeps the current MySQL strings, so Dialect itself, and any subclass that does not override, behaves as before. The marker template now concatenates the pager clause where the $OFFSET and $LIMIT placeholders used to be, and those two replacements go away.

Why pass the SQL text in at all, instead of only offset and limit? SQL Server's OFFSET ... FETCH needs an ORDER BY, so AbstractMssqlDialect has to inspect the statement and add " ORDER BY 1 ASC" when none is present. For the QBC appenders I pass the builder itself, which is why the parameter is a CharSequence. The limit-string method has no statement, so it passes null, and the SQL Server contract says the caller must already have provided the ordering. For the marker I pass the where part, which can be an empty string. That way SQL Server can add the default sort when the where part has no ORDER BY of its own. Moving MSSQL_DEFAULT_SORT_CLAUSE up into AbstractMssqlDialect follows from this. PostgreSQL writes " limit n offset m", and Oracle writes OFFSET/FETCH with 0 when the offset is null or not positive.

There are edge cases to watch. Null offset, zero offset and negative offset all have to mean "no skip" in every override. One QBC appender passes null and another casts an int to long, so the overrides must tolerate both. The default getPagerLimitClause writes the offset unconditionally, just as the old template did. If that offset is null it prints "null", which is unchanged behaviour; I have not checked whether callers can pass null there. The ORDER BY detection in SQL Server also matches an ORDER BY inside a subquery, which is a known limitation of the regex.

Tests should pin the exact strings produced by the base dialect for a null, zero and positive offset, so MySQL output stays byte-identical. Per dialect, they should assert the PostgreSQL, Oracle and SQL Server forms. For SQL Server, one test needs SQL without an ORDER BY, to check the default sort is inserted, and one needs SQL with an ORDER BY, to check it is not duplicated. The pager-marker path should also get a check for each dialect.